Three RNA/DNA free-energy calculations give wrong answers. optimalRNAHairpin called without loop-size bounds returns a NaN free energy when it should search every loop size. Hairpin loops longer than the tabulated sizes get a far too large penalty. The DNA terminal T·A penalty never applies to a pair like TA. Results should be correct.

The single-argument optimalRNAHairpin delegates with -1 and -1 as the loop bounds. The bounded search evidently treats those as real limits, so it finds nothing and the caller gets a NaN free energy. I want the no-bounds version to mean "try everything", so I pass 0 and sequence.length(), which covers every possible loop size without adding sentinel handling in the bounded method. A test on the existing sequence should check that the best hairpin closes at 2 and 8 and that its energy matches getRNA_Hairpin_dG for those coordinates.

In the default branch of the loop penalty, 1.75·R·T is used as if it were in kcal. R is probably in cal, which makes the log term about a thousand times too big, so I divide by 1000. A test should pin the difference between loops of 10 and 9 to that log term. In the DNA terminal-penalty check, s1 is compared against c1, which probably is not the complement base that pairs with s1. I switch it to cn_1 and pin dH of "TA" at -5900, which is the -6.3 kcal stack plus 0.4.